The account table code, like the other table classes (print jobs, print services, OAuth2 info, cached query values, selected printer), still gets its database access through the old `DatabaseHelper` type in the `database.access` package. The database layer is moving to the `database2` package, and the service factory's document service is now exposed under that package's database-operations type. The account table needs to use that type so that it compiles and runs against the new layer, and it must behave exactly as it does today.

In `AccountsTable`, three methods each call `ServiceFactory.createDocumentService()` and hold the result as a `DatabaseHelper`. These are the row query, the write path that returns early on a null context, and `deleteAccounts`. Each then calls `open(context)` and then `readable` or `writable` on the handle it gets back. The rest of the code only works with untyped `Object` handles. So the declared type is the only coupling to the old package. Once the factory returns the `database2` type, which is `DatabaseOps`, these declarations and the import are what break. I change the import and the three local declarations and keep the variable name `databaseHelper`. That keeps the change small, even though the name now reads a little oddly. Renaming the variable everywhere would add noise across many table classes for no change in behaviour.

I assume `DatabaseOps` offers the same `open`, `readable` and `writable` calls with the same `Object`-based signatures. That is probably true, because the same calls in the sibling tables do not change either. It still needs a look, along with whether any other caller in this package still expects `DatabaseHelper`. Other files in the same move also rename DAO methods, for example `upsert` and `deletePrintServices`. I need to check whether the `AccountDao` or `BaseAccountDao` contracts change as well. A test should confirm that querying, writing and deleting accounts gives the same rows and counts as before, and that a null context still returns early on the write path.